The micro-lesson list screen uses the bare number 89 as the request code when it opens the send screen, and again in onActivityResult to decide whether to reload. If the two ever drift apart, the list silently stops refreshing after a send. The code should use a single named value that the other interaction screens share.

Right now InteractionWeiKeActivity starts SendWeiKeInfoActivity through Tool.startOtherActivityForResult with the literal 89. Its onActivityResult, when resultCode is RESULT_OK, switches on requestCode and calls loadData(true) for case 89. The comment above the call even warns that the two must match. That is a fragile pairing, and the same 89 appears throughout the notification, exam, comment and homework screens. So I am replacing it everywhere with REQUEST_UPDATE_FRAME, a name those screens can all reference. I still need to check that it is reachable from BaseSameTopActivity or a shared place, and that its value stays 89 so behaviour does not change.

The logic stays the same. Only RESULT_OK with the matching code reloads the list. The comment gets reworded to name the constant. The same cleanup also covers other magic request codes. In SendWeiKeInfoActivity, 88 becomes CHOOSE_USER. NewSettingActivity switches to the Crop constants. A test should confirm that returning RESULT_OK from the send screen still triggers loadData(true).